On the monthly consultation price screen, tapping a price closes the screen and hands the new amount back to the caller straight away, before the server has confirmed the save. If the request fails, the caller still shows the new price. The screen should return the amount only after the server accepts it.

Right now the click listener on each price row calls savePrice with the user ID, type "4" and the item's Price. Then it builds an Intent carrying "money", sets RESULT_OK and finishes the activity, all in the same handler. savePrice is asynchronous, so the activity is gone before the response arrives. The caller gets a price that may never have been stored. If the network check inside savePrice fails, no request is sent at all, but the caller is still told the change worked.

I'll move the result-and-finish step into savePrice's response handling, inside the branch for baseResponse.getCode() == 1000, which is currently empty. To do that, Price has to become a final parameter so the anonymous callback can use it. Any other code returned from the server now keeps the user on the screen. The toast that shows str[1] still appears as it does now.

A test should cover three cases. A 1000 response returns the tapped price and finishes the activity. A non-1000 response leaves the activity open with no result set. With no network, the activity does not finish.